The error callback in the Uber cab details fragment implements an unclear single-argument callback type, i.d.c_2, where the RxJava one-argument action belongs. It should match the RxJava types the rest of the cabs code is moving to, so subscribers can accept it cleanly and readers can follow it.

Today UberCabDetailsErrorAction implements c_2 from i.d, and its static bind factory returns that same type. It stores the fragment (UberCabDetailsFragment$7), the ErrorOption, the code and the message at bind time, and only the Integer comes in through the callback. The name c_2 says nothing about what it is. It is used exactly where rx.functions.Action1 belongs. The neighbouring fragment code is switching to rx.Subscription and rx.subjects.PublishSubject in the same sweep, so this action has to become an Action1 as well, or it probably won't fit the subscribe calls that expect one.

I'm only changing the import, the implemented interface and the return type of bind. The fields and constructor stay as they are, and I'll leave the call body alone. I'm keeping Action1 raw rather than parameterising it with Integer, matching the sibling error actions like OlaRideBaseDetailsErrorAction. That way the callback method's signature doesn't have to shift. The callers of bind still need a check that they compile against Action1. A compile of the whole module, plus a check that the error path still reaches the fragment with the bound option, code and message, should pin this down.